A technique command such as "setshrine Other" wipes the innate mastery and mastery XP of whoever typed it, not of the player it names. The named target's progress is left untouched. The reset should land on the player the command names, including "@s".

Right now the command's reset step runs against the command source. The old test writes that down as expected: after "setshrine Other", op's InnateMastery and InnateMasteryXp go to 0 and Other stays at 30. The command already takes a player argument, so the source is probably just the wrong entity to use for the reset. The fix is to resolve the named player and clear that player's mastery fields. Adding a separate reset command would be the wrong move.

The test needs to pin down both sides. After the named-player run, Other's mastery and XP must be 0, and op's 40 and 7 must survive. I'm giving Other a nonzero XP (9) so the XP reset is really checked. Self-targeting through "@s" must still clear op's values, shown with "setvessel @s". The other technique commands probably share the same pattern, so each of them still needs a look.